The home banner view models hold their observable state in fields of an unclearly named holder type, `gR`, and publish new values through a method called `read`. That makes the code hard to follow: a call that writes a value looks like a read. These fields should use the standard AndroidX lifecycle live-data type, with the familiar call for setting a value. This applies to the foreign-account, TWD-account and investment banners, their callback, and the home fragment that resets them. Banner behaviour, including the published nulls and error states, must not change.

Today `ForeignAccountBanner` declares four `gR` fields: `accountsInfo`, `foreignAccountError`, `foreignAccountStatus` and `applyForeignError`. Each is created empty in the constructor and filled from the data-service callbacks through `read(...)`. The error and token-error paths push the error entity into `foreignAccountError`, call `loadContent("ForeignBanner")` and then ask `homeDataService.getCacheEntry` for a `ForeignBannerCallback`. The success path publishes the accounts card, even when it is null, before it inspects `getHaveForeignAccount()`. `showError` is a separate `fM` and is not part of this work.

The problem is readability. `gR` is probably a mutable live-data holder, because it is generic, observed by the fragment and set from callbacks. But its name tells a reader nothing, and its setter is called `read`, which suggests the opposite of what it does. Switching the fields to `androidx.lifecycle.MutableLiveData` and the calls to `setValue` makes every publish point say what it does. I can keep `gR` and only add comments, but the misleading `read` call would still be at every publish point. I can wrap `gR` in a small adapter, but that adds another layer instead of removing one. The direct type swap is smaller and clearer.

The main edge case is threading. `setValue` must run on the main thread, while `postValue` is the off-thread choice. I still need to check which thread the `HomeDataService` callbacks and `ForeignBannerCallback` run on, and whether `gR.read` dispatched synchronously. If the callbacks arrive on a background thread, `setValue` would throw there, and I would have to use `postValue` instead. The second edge case is null. The success path publishes a null card on purpose, and the fragment's reset writes null into all four foreign fields. `MutableLiveData` accepts null, so those writes keep working. The fragment's comment already says its observers ignore null values.

The swap has to happen everywhere the fields are touched. That means `ForeignHomeFragment`'s reset and its doc comment, and `ForeignBannerCallback`, which writes `foreignAccountStatus` and `applyForeignError`. `TwdAccountPresenter` and `FinancialManagementBanner` use the same pattern with `accountsLiveData`, `errorLiveData`, `financialOverview` and `financialError`, so I convert them too for consistency. Any observer code that subscribes through `gR`-specific methods also has to move to `observe` with a `LifecycleOwner`. That code probably lives in the fragments and still needs a look. After this, the `gR` import should be gone from these classes.

Tests should pin down behaviour rather than the type. On the success path, the accounts card is published before the banner type is chosen, including a null card. On the error and token-error paths, the error lands in `foreignAccountError` and the "ForeignBanner" content is loaded. `ForeignBannerCallback` publishes the status content or the apply error. The fragment's reset leaves all four fields null. With an instant-executor rule, these can be checked through `getValue()`.